Tapping a contact row in the chat list should hand the caller the opened room itself, not just a string. Today the row's open-room callback carries only a String, so the caller lacks the room to navigate with. The row should pass the room object on open.

ContactRowContent takes an onOpenRoom callback typed (String) -> Unit and wires the row's clickable to ContactItemClick. It passes item, coroutineScope, context, session and onOpenRoom. Other screens are moving to callbacks that deliver an OnlineRoom, so this row needs to match. I am changing the constructor parameter to (OnlineRoom) -> Unit. The click now goes through openContactAction, which takes the same item, context and session but names the coroutine argument scope. That helper presumably resolves or creates the room for the contact and then calls onOpenRoom with it. I still need to check that it exists with that signature.

Everyone who builds ContactRowContent must now supply a callback taking OnlineRoom, so I have to find every construction site and update it. A test should check that clicking a row calls onOpenRoom exactly once with the room for that contact. It should also check that no call happens if the room can't be obtained.